The view-binding classes fetch their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.c`. Nobody reading a binding constructor can tell what is being done, and the calls do not look like the rest of the binding API. The helpers should be called by names that say what they do.

Right now `ForeignLoginActivity_ViewBinding` assigns `mName`, `mImage1`, `mImage2`, `mClose` and `mViewPager` through `Utils.b(source, id, description, type)`. The call shape suggests a lookup that finds a required view and casts it to the given class. Elsewhere, `ExpAndPracticeActivity_ViewBinding` already calls `Utils.findRequiredView` and then `Utils.c` on the fetched view, which looks like a cast step. So the readable name `findRequiredViewAsType` fits `b`, and `castView` fits `c`. I'm renaming the call sites and leaving the arguments, order and description strings as they are.

It has to be done consistently. Every binding class that calls `b` or `c` needs updating in one pass, and so does the `Utils` declaration itself, which I still need to check, or the build breaks. Other callers may reach `Utils.b` or `Utils.c` outside the binding classes, and those need a search too. Behaviour should stay identical. A test binding each activity against its layout should confirm that the fields are populated and that a missing or wrongly typed view still fails with the field description.